VoiceImageUploader reports an upload as finished before any work happens. Both the main upload flow and the thumbnail upload flow emit their completion event first. Collectors therefore treat uploads as done even when staging or the gateway call later fails. Completion should be signalled only after the upload actually succeeds.

Right now the upload flow built with channelFlow sends UploadEvent.Completed as its very first emission, before the try block that stages the local file and calls the gateway. The thumbnail flow does the same with ThumbnailUploadEvent.Done. A collector sees success up front and only afterwards might see the flow close with a GatewayException or another error. Code that reacts to the completion event probably marks the attachment uploaded or moves on, so a failed upload looks successful. I could try to retract the event in the catch branches, but that pushes the problem onto every collector.

The straightforward fix is to move each completion send to the end of the success path, after the gateway work and right before close(). Then an error path closes the flow with the exception and never emits a completion event. Any progress events sent in between now come before completion, which is the natural order. Tests should check three things. A successful upload emits Completed (or Done) as its last event. A failing gateway call ends with the exception and no completion event. Cancellation still propagates without a completion event.